The reader test mixes two unrelated concerns. It pins the URF520 region mapping, and it also checks that the integer lookups on `UHFReader.READER_STATE` and `UHFReader.Region_Conf` round-trip. Those lookups are being dropped from the reader API as unused. The region-mapping coverage should stay, and the test should no longer depend on lookups that are going away.

The `codes` test does three things. It loops over every `READER_STATE` and checks `valueOf(s.value())` returns it, including that -7 maps to `CMD_FAILED_ERR`. It asserts that `Mapper.URF520.mapFreqRegion` turns the `value()` of `RG_NA`, `RG_PRC`, `RG_EU3`, `RG_PRC2` and `RG_OPEN` into the matching `FreqRegion`. It also round-trips every `Region_Conf` through `valueOf` and expects null for 0x55. I am removing the int-to-enum lookups from the reader enums, probably because nothing outside the tests calls them. That includes the int overloads of `valueOf`, which are easy to confuse with the built-in name-based one. The round-trip loops would then no longer compile, so they go.

I am not inventing a replacement lookup just to keep the loops alive. The only behaviour that matters to callers is how region codes reach `mapFreqRegion`, and the five assertions already pin that for every region the module reports. I'm renaming the test after what it now checks. The `RfidPower` test has the same issue with `PDATYPE.valueOf(0)`, so it moves to a concrete `iDat50` case that checks the broadcast sequence. I still need to search the rest of the project for any remaining int `valueOf` callers.